The preview/apply execute screen can crash in two situations. One is when the server reports success but sends no data payload. The other is when the user swipes forward with no valid next page, for example when the subject list is empty. Both cases should simply do nothing harmful and leave the screen usable.

When the result code is empty, the handler calls result.getData() and immediately reads getRestrain() from it. A success response with no data object throws a null pointer exception before the existing restrain null check can help. I want a missing data object to count as "no restrain", so I set restrain to null when data is null. The following null check then skips the tip-dialog formatting. Inside that branch data is guaranteed non-null, so the later data.getRestrain().getAim() call is fine. Anything after the branch that uses data probably needs a look.

In the forward-swipe handler, the guard compares serialNum for inequality with subjectDatas.size() - 1. With an empty list that bound is -1, so an index of 0 passes and switchPage(1) runs past the end. Any index already beyond the last page passes as well. Changing the check to a strict less-than blocks forward switching in all of these cases. It still allows the normal move from page to page, and slidingLock is still reset to false afterwards. Tests should cover a null-data success response and forward swipes at the last index and on an empty list.